In the discount list and snap-up list screens, the view getters have names that don't match what they return. For example, getContentLayout hands back the error-reload container, getBottomLayout hands back the loading bar, and getErrorLayout returns the floating button. This makes the presenters confusing and easy to break. Each getter should be named for the view it actually provides.

Right now DiscountListFragment returns linearErrorReload from getContentLayout and linearLoading from getBottomLayout. It also forwards getErrorLayout, getLoadingLayout and getNetworkErrorLayout to its activity, and those return the floating button, the page-number panel and the back-to-top view. SnapUpListFragment and SnapUpNewActivity do the same thing with getNetworkLayout, getEmptyText, getErrorText and getContentLayout. The presenters have comments explaining which getter really means what. That shows the names themselves are the problem. I'll rename them by role: getLoadingLayout, getErrorReloadLayout, getFloatBtnLayout, getFloatNumLayout, getFloatCurrentNum, getFloatTotalNum and getToTopLayout. I'll rename rather than add new accessors so there are no duplicate paths. The returned views don't change, so behaviour stays the same.

getLoadingLayout already exists with a different meaning, so I have to rename the old one before reusing the name. Otherwise a caller could silently bind to the wrong view. The view interfaces probably need the same renames, and DiscountActivity needs its floating-view getters renamed too. Both presenters, their class comments, and the binder comment that names getContentLayout and getBottomLayout must be updated. A test should check that each presenter hook, such as loadingLayout, errorLayout and toTopLayout, resolves to the same view it resolved to before.